Two things are wrong in the app market list. First, when apps are installing or downloading, package names that contain the word "package" come back mangled, because every occurrence of that text in the progress response is rewritten. Second, the size sort options are swapped relative to the name sort options. Package names should stay intact, and the ascending choice should put the smallest apps first, just as it sorts names A to Z.

The apps_progress handler turns the response body into a string and replaces every "package" with "package_name" before parsing. The rename exists so the key binds to AppProgress's package_name field, since package is a Java keyword. But a plain text replace also hits values, so a package name that contains that text gets altered and no longer matches the app it belongs to. I'll narrow the replacement to the quoted key, "\"package\"" to "\"package_name\"". A value that is exactly "package" would still be rewritten, but a name that merely contains the word would not. The same raw replace probably sits in the other apps_progress handlers too, such as the upgrade progress dialog, the system update and upgrading screens, and market details. They need the same fix so each screen reads the same names. A test should feed a progress response whose package name contains "package" and check that the name comes through unchanged.

In the comparator, case 6 currently puts the largest size first while being described as pairing with the A-to-Z option in case 5, and case 10 puts the smallest first. Going by the existing case 5 and case 9 pairing, the ascending option (case 6) should sort smallest first and case 10 largest first. I'll swap the two comparisons and update their comments, and pin the order in a test of each size sort.